The payment confirmation screen picks its result animation from raw resources with meaningless short names, so nobody can tell which animation plays for which outcome. Those raw files now carry descriptive names, and the screen must reference them without changing which outcome gets which animation.

The `when` block in `MultiPaymentsConfirmationActivity` returns a pair of an event key and a raw resource id. The checks run in this order: multiple errors, then a lowercased `pending` or `rejected` status, then `paymentTransferType` for scheduled transfers and standing orders, then a default of `payment_done`. Every id is an opaque name such as `R.raw.a0` or `R.raw.l0`. The raw files are being renamed elsewhere, so the old ids will stop compiling. I only change the ids here and keep the branch order and keys exactly as they are.

Several new names don't obviously match their branch. Pending maps to `banking_payment_rejected`, and standing order maps to `banking_payment_done_internal`. So I still need to open each renamed file and confirm it is the same asset the old id pointed to. I also need to search the project for other references to the old short names. A test should pin each status and transfer type to its expected key and resource id.